The ad listeners log errors by building an `AdError2` object, and the name says nothing about what it is. Error logging across the ad adapters should use one plainly named SDK error type, so that the logging code reads clearly and stays consistent everywhere.

In `RewardListenerAdapter.onError`, I report video errors through `page.callback.reportError` under 123, with the SDK code and detail put into the formatted message. I then log through `SdkLog.logErrorWithTag` with a fresh `AdError2(107, ...)`. The same `AdError2` logging call shows up in the Ks, Gdt, Pangle, Yd and Flow listeners. The name `AdError2` is unclear, and beside the third-party `AdError` that GdtInterstitialListener takes as a parameter it is easy to mix up. I'm renaming the type to `SdkError` and keeping its constructor, which takes an int code and a message. That way every call site only changes the class name. Adding a second class next to the old one would leave two names for the same thing, so I won't do that.

I'm keeping behaviour the same. The reported code stays at 123, the logged code stays at 107, and the format strings don't change. The class definition, its imports and every other `AdError2` reference across the adapters have to change in the same pass, or the build will break. A quick search should confirm that nothing still uses the old name. A test should check that the logged error still carries code 107 and the same message text.